Several files carry small bits of leftover clutter that make routine reading harder. In the sign-task screen, the code that opens the beneficiary, checkbook and transfer editors copies the transaction into a local variable of the same name. It builds the argument bundle with an assignment buried inside an expression, and it passes the details map through a pointless alias. Many request and response models serialize themselves to JSON into a variable that is never read. Clean these up so the code reads plainly, with no change to what any screen or request does.

In the sign-task fragment, the tablet-landscape branches for editing a beneficiary and for the checkbook editor (case 3), and openVirement, all follow the same odd pattern. They declare a local TransactionInstance named transaction that copies this.transaction. They declare a Bundle args with no value, then create it and put the first boolean in one parenthesized assignment expression, such as (args = new Bundle()).putBoolean("isUpdate", true). The checkbook case does the same with the Fragment, creating OrderCheckbookFragment and calling setArguments inside one expression. Higher up, the details LinkedHashMap is copied to details1 only so it can be passed to the BeneficiaryDetailsAdapter constructor. None of this changes behaviour. It is just noise, and the shadowing local makes a reader wonder whether the field and the local could differ.

I will declare and initialize each Bundle and Fragment on its own line and call putBoolean and setArguments as separate statements. I will drop the shadowing local so that putParcelable reads the field directly, and pass details straight to the adapter. I am keeping the keys, the values and the order of the put calls exactly as they are: "isUpdate", "transactionInstance", "taskId", "my-account", "isExternal". The receiving fragments and activities read these keys and must get the same bundle contents. I am leaving the structure of the branches alone, including the tablet check against R.bool.is_tablet_landscape and AppUtils.showFragmentAnimated. Pulling the repeated bundle building into a shared helper is tempting, but the three sites put different sets of extras, and a helper would be a bigger step than this tidy-up calls for.

Across the model classes, getHash() in BaseRQModel, BaseRSModel, UserDetails, AccountRequest and the others, as well as KeycloakRQ, serializes the object into a json variable and then calls gson.toJson(this) again inside fromJson. The first result is never used, so I will delete that line and keep the call that is actually used. Other files probably have the same leftover and are worth a look.

Tests should confirm that each tablet path still delivers a bundle with the same keys and values, including the transaction parcelable and, for the checkbook editor, the taskId. They should also confirm that getHash() returns the same map as before for a populated request.